The divider setup in the speed-clock report detail screen creates its DividerItemDecoration with a bare orientation value of 1. A reader has to know that 1 means vertical. The orientation should be stated by name, so the divider setup is clear and matches how the other screens should read.

In this scene two lists get a DividerItemDecoration built as DividerItemDecoration(requireSceneContext(), 1). The first list gets a transparent dp_10 spacer between cards. The second gets a 1dp bg_color_404040 line between rows. The literal 1 is the vertical orientation value, so the behaviour is right, but the code does not say that. If the number were mistyped or copied as 0, the divider would silently change direction. The fix is to pass DividerItemDecoration.VERTICAL. That keeps behaviour identical and is more readable than a local constant or a comment. The drawables and the setHeight calls stay as they are. This DividerItemDecoration has setHeight, so it is probably a project class rather than the stock RecyclerView one, and I should confirm it exposes VERTICAL and HORIZONTAL with the values 1 and 0.

The same bare literals appear elsewhere and should change together. SpeedClockScene uses both 1 and 0, DiagnoseReportScene uses 1, and OBDScanScene's nested rvDtcs uses 1. The 0 becomes HORIZONTAL. No behaviour changes, so a test would only check that the dividers still render in the same direction and with the same spacing as before.